The crop screen's fragment has two confusing names. The variable holding the spacing between crop-mode buttons is misspelled as "margine". The private helper that puts every crop button back to its unpressed background is called setBtnAct, which tells a reader nothing about what it does. Both are internal to the fragment, so users see no effect, but anyone reading the button-highlight logic has to open the helper to learn its purpose. I want these names to say plainly what they hold and do. Layout and button behaviour must stay exactly as they are now.

Today the fragment measures one button bitmap's width and computes the spare window width from LayoutUtils.getWindowWidth(). It splits that into four equal gaps around three buttons and stores the result in a local called margine. The value goes into setMargins on the params object taken from rect_crop_btn, and the loop applies that same params to every id in btnIds. In the click handler, each crop-mode branch calls setBtnAct and then gives one button its pressed drawable. setBtnAct sets btnIds[0], [1] and [2] back to the square, circle and pen unpressed drawables. The same call also follows the rectCropFragment swaps, one inside the switch and one in the later if/else branch.

Neither name is wrong in behaviour. "margine" is a spelling slip that makes searches and reading harder. "setBtnAct" suggests the method activates a button, when it actually does the opposite: it clears the pressed state of all three buttons. The existing comment before the first call already explains the idea that all buttons are reset first so only the chosen mode looks pressed. I'll name the helper after that, resetButtons, and fix the local to margin. I'm not changing the method signature, its visibility or its body. I'm also not folding the pressed-drawable line into the helper, because each branch picks a different drawable, and merging them would change structure rather than just fix naming.

Both identifiers are private to this class. The rename touches the declaration and every call site: the three mode branches and the two places after changeCropFragment with "rectCropFragment". Nothing outside should reference a private method, but I'll still search the project to confirm no reflection or string lookup uses "setBtnAct". Around the same time, similar cleanup is going on elsewhere, such as the parameter renamed to key in GLScreenImage.getFormat and the clearer feathering helper name in RectCropFragment. This fits that pattern, but each is independent.

Since behaviour doesn't change, a test should pin down what a reader could accidentally break. After tapping any crop-mode button, exactly that button shows its pressed drawable and the other two show their unpressed ones. The three buttons should also still share the left margin computed as a quarter of the spare width.